GuideAdapter doesn't compile against the project's actual libraries. It imports a view helper, an error type and a URL factory from packages that don't exist, and it calls a helper method whose name is unclear. Other adapters and fragments have the same problem. It should build against the real androidx, Volley and app.network APIs, and keep its current image-loading behaviour.

Right now GuideAdapter imports androidx.core.view.j0_2, netcore.RequestError and network.ApiUrlFactory. The layout check calls j0_2.Y(this) before it reads the image view's width and height. The anonymous ImageLoader listener overrides onErrorResponse with a RequestError parameter. None of these match the libraries in use. Volley's ImageListener declares onErrorResponse(VolleyError), so the current override doesn't actually override anything. The layout check is meant to ask whether the view has been laid out, and ViewCompat.isLaidOut is the androidx call for that. The other files point their ApiUrlFactory imports at app.network, so this file should use the same package.

I'm keeping the behaviour identical. The error callback stays empty, so the view keeps whatever image it already shows. When the laid-out check fails, sizing still waits for the next layout change. FavoriteAdapter, ListenFragment and PlaybackNotification need the same kind of renames, and further files probably do too. The main check is that the module compiles. A useful test would confirm that sizing is computed immediately only for a laid-out view with no pending layout request, and is deferred otherwise.